The class that holds the race's shared state has the name GameState2. That name says nothing about what the class does, and it reads like a numbered sibling of the GameState screen base class, which it has nothing to do with. It holds the track index, spawn and pair tables, checkpoints, the race state counter, actor insertion and rendering, and time tables. Every screen, the renderer and the tests reach into it. I want it renamed to something that says it is the race state, with every caller updated and no change in behaviour, so the code is easier to follow.

At present RaceScreen works through GameState2 at several points. In paint it checks GameState2.instance and calls GameState2.render. In load it builds the image id list from GameState2.pairTable and GameState2.spawnTable, indexed by GameState2.trackIndex, then creates a new GameState2 and calls startRace. In update it calls GameState2.update inside a try block and checks GameState2.trackIndex == 0 to show the intro banner. StageRenderer, BoardScreen, RallyScreen and the two rules tests lean on the same class through its static fields and methods: insertActor, renderActors, renderParticles, spawnDust, checkpointX and checkpointY, state, timeTable, rankOrder, messages, firstInsert and firstActor. The problem is only the name. GameState2 sits next to GameState, which RaceScreen extends, so it looks like a second screen base class. It is really the per-race model and actor list.

I am going with a plain rename to RaceState. It matches RaceScreen and RaceObject, which it works with. I considered merging its statics into RaceScreen, since RaceScreen already owns its lifecycle, but StageRenderer, RallyScreen and BoardScreen use it directly. A merge would pull rendering and ranking code into a screen class and change far more than the name. A rename keeps every field, method and static layout the same. Only the qualifier changes at each use.

Every reference has to move together or the build breaks. That covers the class file itself and its constructor, the static instance field, and all callers. Those include the renderer, the board and rally screens, any stage select code that reads the track index, and the tests that set trackIndex and construct the class. A few comments mention the old name, such as the one in RallyScreen about targetTime counting down. They should be updated too so nothing points at a class that no longer exists. I still need to search the whole project for any leftover use, including reflection or string references, though I expect none.

No behaviour should change, so the existing tests are the check. StageRendererRulesTest and RaceRulesTest already drive startRace, the actor insertion order, the ranking text and the banner messages. Once they are moved to the new name they should pass unchanged. Having them compile against RaceState and nothing else also confirms that no code reference to the old name is left in them.